EventCollector's collect method refers to coroutine types through opaque names: the continuation parameter, the suspended marker and the unit value use single-letter package aliases. Readers cannot tell they are Kotlin's Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. These should use the real Kotlin stdlib types so the collector is readable and matches the code around it, with behaviour unchanged.

Right now `e` takes its continuation as `l5.c_2`, compares `processEvent`'s result against `m5.a_2.COROUTINE_SUSPENDED`, and returns `h5.m_2.a` as unit. Where those names come from is unclear, but the comments and usage show what they mean: the suspended marker and Unit. Collector type 0 forwards the suspension marker upward and otherwise returns unit. The default branch ignores null screen events, calls `onScreenEvent` for non-null ones, and always returns unit. I'll import `Continuation`, `CoroutineSingletons` and `Unit` from kotlin and swap them in one-for-one. No logic changes, including the unused `suspended` local in the default branch, which I'll keep rather than redesign.

The risk is the override signature. Changing the parameter type of `e` only compiles if `I5.g_2` declares it with `Continuation` too, so the interface, and `processEvent` on the owner, still need a look to make sure they use the same types. A sibling file is moving to `Lambda`/`Function0`/`Reflection` the same way. A test should pin both branches: type 0 returns COROUTINE_SUSPENDED when processing suspends and Unit otherwise, and the screen-event branch returns Unit for null and for non-null input and calls `onScreenEvent` only for non-null.